The interpreter's attribute and variable definitions use vague member names like "name" and "type". The "type" is an integer type id, easily confused with value types, and "name" is really a qualified name. The code should use clearer, consistent names throughout, without changing behaviour.

Right now VariableDefinition reads two fields it inherits from AttributeDefinition. When there is no initialValue, evaluate falls back to Parameter.createDefaultValue(this.type, false). describe prints name in the qualifiedName slot and UPLValue.getTypeName(this.type) for the type. The label already says qualifiedName, but the field is still called name. And "type" reads like the type field on UPLValue even though it is the declared type id. I am renaming the base class members to qualifiedName and typeId, so these inherited uses have to follow. The getters get matching names too: getQualifiedName, getTypeId, and getSourceLocation in place of getDefinitionToken.

I am doing a full rename rather than keeping the old accessors as aliases, because aliases would leave the ambiguity in place. The callers have to move with it. StatementList and UplSheet use these getters, and the runner and context accessors they call are renamed in the same pass. Any other subclass of AttributeDefinition, such as the parameter definitions, probably needs a look as well. The format of describe stays exactly as it is, and so does the null-storageType behaviour its comment describes. Tests should pin two things. The describe string must come out identical for a known variable. An uninitialised variable must still get the same default value for its declared type.